The password-reset screen never sends the SMS code to the server, so whether the code the user typed matches is decided only inside the app. The reset request should carry the code so the server can check it. The mobile number and new password should go in the request body over HTTPS, not in the URL. A rejected code should show its own message.

Right now ResetPassActivity builds a POST to findPwd.do, but it puts mobile and password into the query string and uses a plain http URL. It does not send a verification code. The only check of the code happens earlier in RetrievePassActivity, against a value the app itself keeps. In the related screens I am moving that check to the server. RetrievePassActivity will stop comparing codes and will pass the typed code along as an intent extra named "code". So this activity has to read that extra and send it with the request, and the server becomes the only place that decides whether the code matches. The server probably needs to accept a "code" field and answer with flag "2" for a wrong code; I still need to confirm that. I'll map "2" to register_msg_code_ts3, the existing wrong-code string, and keep "0" and "1" as they are.

I'm moving the fields into the body with addBodyParameter and switching to https, as the register and update-password screens do. The success branch calls RetrievePassActivity.instance.finish() without checking for null, which crashes if that activity is gone, so I'll guard it. One open question is what happens if this screen starts without the extra, because getStringExtra then returns null. A test should check that mobile, password and code all go in the body, that flag "2" shows the wrong-code toast, and that success with a null instance does not crash.